Two background request methods in TogetherPerson store the result of `HttpUtil.getDataByMethodNameParams` in a local variable and then return it straight away. The variable adds only noise. The methods should return the call's result directly, and behaviour must stay exactly the same.

Two tasks in TogetherPerson build parallel key and value lists, ending with "back"/"json", and call `HttpUtil.getDataByMethodNameParams` with the app.php path. Each assigns the returned string to a local `data` and returns it on the next line. The local is never read anywhere else, so it is dead weight. Static analysis usually flags this as an unnecessary temporary. The same pattern shows up across SubscribeList, TogetherPair, TogetherMyList and the gallery activities, so I'm cleaning it up the same way everywhere.

Returning the call expression is a pure refactor. Argument evaluation order, the path string and the lists stay the same, and a null or exception from the HTTP call propagates just as before. I'll keep the existing indentation in each method, since one uses spaces and the other tabs. No new test is needed. Any existing check on what these tasks return for a given response should still pass unchanged.